SurveyNavigator, the eight-argument callback that forwards to navigateToGrantSurveySummary, is typed against the project's own lambda base and eight-argument interface rather than the standard Kotlin ones. Callers expecting a Kotlin eight-argument function cannot accept it. It should be a normal Kotlin lambda, like the other navigation callbacks.

Today SurveyNavigator extends xq.LambdaBase and implements wq.EightArgLambda, and it imports Unit from jq. Those are the project's own copies of the Kotlin runtime types. Anything typed against kotlin.jvm.functions.Function8 or kotlin.Unit will not interoperate with it. The sibling handlers in app.navigation.mat (ShowMessageHandler, ContentListHandler, ActivityNavigationHandler, SurveyFlowHandler) are being moved onto kotlin.jvm.internal.Lambda and the matching FunctionN at the same time. So I switch this class to Lambda plus Function8 and use kotlin.Unit. I do not add an adapter, because the callback is stateless and a shim would only add another layer.

I keep xq.Intrinsics for now. The other mat handlers do the same, and swapping it is a separate step. The invoke body still has to return kotlin.Unit.INSTANCE. The arity passed to the Lambda constructor should match eight, and that needs a look. Any caller that cast to EightArgLambda also has to move to Function8. A test should check that INSTANCE is a Function8 and that invoking it passes all eight arguments, in order, to navigateToGrantSurveySummary.